The log timestamps in ApplicationManager use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Shutdown can also fail if startup ended before logging was set up. Timestamps should be unambiguous, and shutdown should be clean even after a partial init.

The static TimestampFormatter uses the pattern "yyyy.MM.dd hh:mm:ss z". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker, so 03:00 and 15:00 print the same. Switching to HH gives the 0–23 hour and fixes that without adding an AM/PM field. closeLogs calls applicationLog.getHandlers() with no check. If initialization stopped before applicationLog was assigned, shutdown probably throws a NullPointerException.

I'll return early when applicationLog is null. The loop also only closes each handler and leaves it attached to the logger. If the context is reinitialized in the same JVM, the logger would still hold closed handlers. So I'll remove each handler after closing it. getHandlers() returns an array, so removing handlers while looping over it is fine. Tests should check that a 15:00 time formats as "15" and that closeLogs with a null applicationLog returns without throwing.